On the message order screen, the binding's nullLayout field points at the top bar, and rootLayout points at the empty-state container. Code that shows or hides the empty state through nullLayout ends up toggling the top bar instead. Each field should hold the view it is named for.

The OrderBinding constructor passes the views from its bindings array straight to the OrderBaseBinding super constructor, casting each one on the way. The first ConstraintLayout argument is rootLayout, and it currently gets bindings[5], the empty-state container. The fifth argument is nullLayout, and it gets bindings[1], the top bar. The existing comment even says slot 5 goes first and slot 1 fifth, so the mix-up is written down rather than fixed. Both views are ConstraintLayouts, so the casts succeed and nothing fails at runtime. The fields just end up holding the wrong views.

The fix is to swap those two arguments so slot 1 becomes rootLayout and slot 5 becomes nullLayout. I'm also rewriting the comment to state the intended mapping. The other arguments (ImageView 6, RecyclerView 7, SmartRefreshLayout 4, LinearLayout 2, TextView 3) keep their slots. I should probably check callers that work around the swap, such as any code that toggles rootLayout to get the empty state. A test should inflate message_order_activity_layout and assert that findViewById(message_order_null_cl) is the same object as nullLayout.